The PayPal client-token step doesn't build. It calls members that don't exist on the PayPal view model, its payment store, the signature handler or the observable pay-button label. The token fetch, the move to the signature step and the failure display need to compile and run correctly again.

FetchClientTokenLambda reaches into PayPalViewModel2 for several things that don't line up. It reads the store through clientTokenSource.repository and starts the signature with signatureUiModel.requestSignature. It passes selectedPaymentMethod!! and writes the error via payButtonText.n. payButtonText is an ObservableField, so the real call is set. The view model's collaborators are private under older names, so the lambdas extracted from it can't see them. I'm making those collaborators public under the names the lambdas expect, such as clientTokenSource, selectedPaymentMethod and stringResolver. Then I point this lambda at payPalPaymentStore and signatureUiModel.start.

There's a type trap here. selectedPaymentMethod is now the PaymentMethodSelector2 itself, not a chosen method. The method the fragment picks and checks as PayPal is stored in paymentState, so the signature start has to use paymentState!!. That still throws if it's unset, but the fragment assigns it just after loading is turned on. The same renames are needed in SubmitPayPalPaymentLambda, in the fragment and in the collector, which should read signatureState. A test should check two things. On a successful token fetch, payerId is set, paymentStep is GET_SIGNATURE and start receives paymentState. On failure, loading is cleared, the error text becomes the button label and paymentStep is left unchanged.